The TableEntryWriter subclasses have five packet readers named readFrom, load, decode, parse and read, and two apply methods named apply and applyTo. The names suggest different jobs, but within each command every reader does the same kind of thing. Readers cannot tell which variant is which, or that they must stay in step. The methods should be renamed across all command classes so the names show that they are parallel variants, with no change in behaviour.

In IndexedByteCommand, all five readers read a short with getShortLEF, scale it by the same multiplier into index, and then read a raw byte into spare. Only the byte argument passed to getRawByte differs. The two apply methods, apply and applyTo, both call setEntryValue with the same arguments. The sibling commands have the same structure: IndexCommand, IndexedFlagCommand, KeyedStringCommand and IndexedStringCommand. IndexedStringCommand even carries a comment saying all six readers must read the same fields in the same order with the same multiplier. The current verb names hide that rule.

I will rename the readers to a numbered scheme, readMode0, 1, 2, 3 and 5, and the appliers to applyToTargetAlt and applyToTargetAlt2. The mapping is readFrom→0, load→1, decode→2, parse→3 and read→5, and it must be the same in every subclass. I considered folding the duplicated bodies into one shared helper. I am holding off, because the bodies are not fully identical: the byte arguments differ, and in IndexedFlagCommand applyTo passes a different trailing byte than apply. A pure rename keeps the risk at zero.

The abstract declarations in TableEntryWriter must be renamed too, along with every caller that dispatches to these methods. The @Override annotations will make the compiler catch any subclass I miss. The gap at 4 is probably a reader that lives elsewhere in the hierarchy, and that still needs a look. A test should confirm that each mode reader fills the same fields as before for a given buffer. It should also confirm that both appliers still produce the same table update as before.